The chat screens have three problems. When several incoming messages arrive in one batch and one of them is routed to the pending-message cache, the rest of that batch is lost. Resending a message whose upload had failed skips the upload and goes straight to the IM send, because the failed status is overwritten before anyone checks it. The countdown timer keeps running after the view model is gone. The fix should cover both chat view models.

In the incoming-message loop, a message that has to be held back is added to `newMessageCache` (unless its show_type is "2"), and then the code uses `return`. That leaves the whole listener, so every message after it in the same batch is never looked at. The intent is clearly to skip just this one message, so it should be `continue`. The same loop in AntChatRoomViewModel has the same bug and gets the same fix. Because the cache is filled from listener callbacks and read elsewhere, I am also turning it into a synchronized list, since it probably gets touched from more than one thread. Any code that iterates over it still needs a look, to check it holds the lock while it does.

In the send path, `message.status = 2001` runs before the check for `message.status != 2004`. The check therefore always sees 2001, and a resend of a failed upload never re-uploads. I am reading the 2004 state into a local before overwriting the status, rather than moving the assignment, because the status has to be set before the UI insert. AntChatRoomViewModel's `isResend` branch needs the identical fix.

Finally, `countdownTimer` is never cancelled, so I am overriding `onCleared` to cancel it. Tests should check three things. First, a batch with a held-back message in the middle still handles the messages after it. Second, resending a message with status 2004 goes through the upload path. Third, a resend with any other status sends directly.